The Dagger factory for GetDeliveryCountriesInteractor, like the other interactor factories nearby, has a second create overload that takes suppliers of an opaque type, a_2, and adapts them through an equally opaque helper, d_2.a. Neither name says what it is, and callers using standard javax.inject.Provider instances can't tell whether they fit. The overload should accept javax.inject.Provider for each of the four dependencies, and adapt them with Dagger's own documented adapter. The argument order and the resulting factory should stay exactly as they are.

Today GetDeliveryCountriesInteractor_Factory has two create overloads. One takes dagger.internal.Provider. The other takes a_2 values for AddressesRepository, DeliveryCountriesCache, DeliveryCountriesMapper and MapperExecutor, and wraps each with d_2.a before calling the constructor. What a_2 and d_2 are is unclear from their names. They live in packages ni and kg, which nothing in the file explains. The comment also describes the overload only in those terms.

The overload exists to accept javax.inject.Provider and bridge it into dagger.internal.Provider, and Dagger already provides Providers.asDaggerProvider for that. So I'll change the parameter types to javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll keep dagger.internal.Provider as the import and write javax.inject.Provider fully qualified, so the two Provider names don't clash.

I won't drop the overload, because existing callers may rely on it. Argument order stays the same: repository, cache, mapper, executor. I'll update the comment to name the real types. The same change applies to the sibling factories for GetAddresses, GetRepairDetail, Menu and the LoginModule providers. Where those providers use o1_2.d as a null check, it becomes Preconditions.checkNotNullFromProvides. Once every use is gone, the imports of kg.d_2 and ni.a_2 go too.

A test should call the javax.inject.Provider overload with four stub providers. It should check that get() returns an interactor built from their values, in the expected positions, and that each supplier is asked again on every get().